The floating ball misbehaves when the user moves between pages. Its rotation handling stays tied to the first page that set it up, so after switching pages it re-reads screen size from a stale page and keeps that page alive. When an older page pauses after a newer one has shown the ball, the ball disappears from the newer page. Fully removing the ball also leaves shake detection running. The ball should follow the current page and stop cleanly when removed.

Right now the setup code builds `ScreenOrientationListener` from the activity passed in, and the orientation callback calls `getScreenInfo(activity)` on that same captured variable. Every later rotation therefore measures the first page, even after another page has attached the ball, and the listener keeps that first activity reachable. I will build the listener from the application context and have the callback read `mActivity`, which I expect attach to set to the current page (I still need to confirm that). The callback calls `getScreenInfo(mActivity)` before it checks whether `mGameFloatingView` is attached, but detach disables the listener, so `mActivity` should probably be valid whenever it fires.

Detach has the same kind of problem. When page A pauses after page B has attached, detach tears everything down and B loses the ball. Detach will now return early unless the caller is `mActivity`. Separately, `remove()` stops rotation and pending adds but never stops shake detection, so I am adding `removeShake()` there. Because remove can be followed by a new attach, attach must call `shakeListener.start()` again, next to `mScreenOrientationListener.enable()`. Tests should cover four cases. Attach A, attach B, detach A: the views stay on B. Rotating after a switch uses B's dimensions. Shake stops after remove. Shake works again after a fresh attach.